Calls that open shared preferences across the app pass a bare 0 as the mode argument, so a reader has to know that 0 means private access. Every such call should name the mode explicitly, so intent is obvious and behavior stays exactly the same.

In ResponseCache, both the top-responses load and the fleet-responses load open the "ArtistApp" preferences with a literal 0. The same pattern appears elsewhere: TaskAdapter, CacheCheckTask, MyFcmListenerService, both PreferenceStore classes, HomeMenuClickListener, and the Kotlin TpSDKUserAgent, across the "ArtistApp", "ARTIST_APP_PUSH", "push_info" and "EmtgPreferences" files. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes only readability, not which file is opened or how. I'm not wrapping the calls in a helper or hoisting the preference names, because that would widen a purely cosmetic change. Files that lack it, such as CacheCheckTask and MyFcmListenerService, need an import of android.content.Context.

I'm leaving the odd logic around these calls untouched, because this change is only about the mode argument. That includes the json != "" reference comparison and the rule that treats an empty list as not loaded. No new test is needed. Existing behavior should hold: values written under each preference name are still read back from the same store. I'll search the rest of the project for any remaining getSharedPreferences call that passes 0.